The navigation argument classes, EnlargeQrCodeFragmentArgs among them, implement a mix of project-local marker interfaces with unclear names. Their toString also goes through an unclear helper to get a StringBuilder. They should implement the standard AndroidX Navigation NavArgs contract and build their strings directly, so they work with the framework and are easy to read.

Right now EnlargeQrCodeFragmentArgs implements app.lifecycle.NavigationArgs. Its siblings use app.lifecycle.NavArgs, app.lifecycle.f_2 or b1.f_2, so the same role goes by several names. Each toString starts its StringBuilder through android.support.v4.media.a_2.j (or RegexMatcher.newStringBuilder) with a prefix like "EnlargeQrCodeFragmentArgs{qrStream=". That helper's name is unclear, and it probably does nothing more than return a new StringBuilder seeded with that text. I switch every class to androidx.navigation.NavArgs, the interface that navArgs()-style consumers probably expect, and call new StringBuilder(prefix) directly.

This must happen in every Args class together. Imports of a_2 or RegexMatcher that are no longer used go away. The old interfaces may still have other users, which I need to check before deleting them. The jacoco probe indices stay where they are. A test should confirm that toString output is unchanged, for example the text starting "EnlargeQrCodeFragmentArgs{qrStream=" followed by the values, and that each class is an instance of NavArgs.